When an existing contact's organization entry has no title or no company name, the editor reports the organization field as changed even though the user touched nothing. Also, editing an existing organization row does not reliably target that same row, so the update can go astray.

The change-detection check compares the edit boxes' text with the stored title and orgName using TextUtils.equals. When the cursor returns null for a column, CETUtil.setText probably leaves the box empty. So the comparison is between "" and null. That is always unequal, which makes an untouched contact look modified. I'll treat a null stored value as an empty string inside that comparison. I won't mutate title or orgName themselves, because other code may rely on null meaning "no value". An edge case to keep in mind: a stored empty string and a stored null should both count as unchanged when the box is empty.

Separately, setData never records the row's Data._ID. I'll read it from the cursor into id so later save logic can update that specific data row instead of inserting a new one or missing it. I still need to check how id is used on save.

A test should load a contact whose organization has a null title or null company, leave the fields untouched, and assert that it is not reported as changed. It should also confirm that editing updates the original row.